The change-phone screen looks up its strings and colours by raw integer IDs such as 2131755086 and 2131099709. Nobody can tell which error message, hint or button colour these numbers mean. The numbers also break silently as soon as the resources are regenerated or reordered, and the screen can then show the wrong text or colour. The screen should refer to its format-error and same-number messages, its send-code hint and its focus colours by resource name. Behaviour should stay as it is now.

ChangePhoneActivity passes hard-coded integers to getString, getResourceString and getResourceColor. These are used for the "invalid format" error, the "same as current account" error, the send-code tip shown before UserInfoDb.LOGIN_ACCOUNT, and the two colours that switch on focus for the code layout's 16dp rounded background. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the compiler cannot catch that. The same numbers show up in LoginActivity, SmsVerifyActivity, PaymentBankActivity and others, so this is one pass across several screens.

I'll import the app's R class and replace each literal with the named field it maps to: change_phone_format_error, change_phone_same, change_phone_tip2, color_primary and color_646669. The mapping has to match what each number currently resolves to. Picking the wrong name would quietly swap messages. For example, the two phone errors sit next to each other and must not be crossed. I could wrap the numbers in local constants, but that still bakes in generated values. Using R keeps the compiler checking them.

Nothing else changes. The validation order, the "*" prefix, the error() shake, and the corner radius all stay as they are. A test should pin down that an invalid number shows the format-error text and that the logged-in number shows the same-number text. It should also check that focus toggles between the primary and grey colours.